In the member KYC screen, the local variables that hold the API calls have misleading names. The member list call is called `occoupa`, and the document upload call is called `mpinCreate`, which suggests MPIN creation. Rename them so each name says what the call does. Behaviour must not change.

The fetch path gets the API interface, builds the call from `agentMemberDetailsList` with the logged-in user ID, and hands it to `ApiClient.callApi` as request 30. `uploadMemberDoc` builds the multipart body and the `DocFile` part, creates the call with `memberKycInsert`, and sends it as request 57. The names look copied from other screens: `occoupa` is unclear, and `mpinCreate` suggests an MPIN operation that has nothing to do with a KYC document upload. Anyone reading the response handling for requests 30 and 57 gets sent the wrong way.

I'll rename the first to `memberCall` and the second to `uploadCall`, each next to its API method. Both variables are local, so only their own use in `callApi` changes. Request codes, arguments and the existing comments stay the same. I'm not turning the request codes into constants here, because that touches the response handler and goes beyond a naming fix. No new test is needed. A compile and a quick check that requests 30 and 57 still reach their handlers is enough.